The calendar plugin's permission check compares the result of the WRITE_CALENDAR check against a bare `0`, and the event-insert code names the returned URI `events`, which suggests a list of events. Both make the code harder to read and review. The permission check should read plainly as "permission granted", and the inserted event's URI should have a clear name. Behavior should stay the same.

The auth-check method reports `isAuth` by comparing `ContextCompat.checkSelfPermission(context, WRITE_CALENDAR)` to the literal `0`. That works because 0 is the granted value, but a reader has to know that to trust it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs an import of `android.content.pm.PackageManager`. I'm keeping the equality comparison rather than switching to a "not denied" check, so the meaning is exactly the same.

In the event-insert path, `contentResolver.insert(CalendarContract.Events.CONTENT_URI, value)` returns a single URI, yet the variable is called `events`. I'll rename it to `eventUri` and update the one place it is used, where the event ID is taken from `lastPathSegment`. I'm leaving the `!!` force-unwraps as they are, because changing null handling would change behavior and this is meant to be cleanup only. Since nothing functional changes, existing tests should still pass. A check that `isAuth` comes back true when the permission is granted and false when it is denied is enough to cover the comparison.